The "view all" screen misbehaves during paging. If a later filter page fails to load, the whole result list is reloaded unfiltered, even though the first page already filled the screen. Once an error has been shown, a later successful load does not clear it. Paging can also run past the last page, because the check only stops on an exact match. After a filter change, date headers can be grouped against the previous list's last date. All of these should behave correctly, so paging stays stable and the screen state stays honest.

Right now the filter-dates onError handler always calls loadResults with an empty date filter and empty timestamps, whatever page failed. That fallback only makes sense for the first page (pageFilterNumber == 0), when nothing is on screen yet. For a later page it throws away good results and reloads from scratch. I'll guard the fallback on pageFilterNumber being 0. The paginationCallback still gets an empty list in every case, so the caller can finish its loading state. filterResultsAvailable and filterLoading are still reset as they are now.

In the getViewAllResults onResponse path, loadingState is set but errorState never is, so a recovered load keeps the error visible. I'll set errorState to false there. isLastFilterPage and isLastPage use ==, which quietly assumes the counters never pass the totals. If a page count comes back smaller than the current index, paging never stops. Switching to >= makes any page at or past the total count as last. That is more robust than trying to clamp every increment.

The filter-change reset clears results and pageNumber but leaves lastDate, which the date-header insertion probably uses to decide when to start a new header. The first card of the new list could then miss its header or group with the old date. Resetting lastDate to empty alongside pageNumber fixes that.

Tests should cover these cases:
- A failure on filter page 0 triggers the unfiltered load, and a failure on a later page does not.
- errorState goes back to false after a successful response.
- totalPages of 0 or below the current page counts as the last page.
- The first card after a filter change gets its date header.